The shared card on the home Transfers tab can't be tapped. It is only a static surface, so the upload-job card can't open its job, and the storage card can't lead anywhere either. The card should react to a tap whenever the caller supplies an action. It should keep the same look: the theme surface or a given colour, rounded corners, a thin border and padded content. Cards with no action should stay non-clickable, as they are today.

Today `Cards.card` always builds a plain `Surface`. It fills the width, uses a `RoundedCornerShape` of `ShapeDefaults.cornerRadius`, takes `containerColor` or falls back to `colors.surface`, and draws a 1 dp border in `colors.border`. The content goes into a `Column` padded by 16 dp. The signature has an `elevation` argument, but the body never reads it, so there is no way to pass a tap handler. I'll use that slot for `onClick` instead. Then the upload-job card (`ItemPanel`, which is meant to open its job) and the storage card can share this helper.

I'll build the padded body lambda, colour, shape and border once. If `onClick` is null I keep the existing non-clickable `Surface`. Otherwise I use the `Surface` overload that takes an onClick, invoking the handler as `() -> Any?`. That keeps unclickable cards free of ripple and click semantics, so they don't show up as buttons to accessibility services. Callers that currently pass something in the elevation position probably need to be checked and changed to pass null or a handler, and the doc comment should name the three cards. One edge case: the job card holds pause/resume and cancel `TextButton`s inside a now-clickable card. A test should confirm that tapping those runs only their own action and does not also open the job. It should also confirm that a card tap fires `onClick` exactly once, and that a null `onClick` leaves the card non-clickable.